The injector for the guide input screen is misspelled "GuideInputctivity" (the "A" is missing) throughout the activity module, its nested subcomponent module and the app component that wires it up. Because the typo has spread, comments now explain it away as a spelling to keep. This makes the code harder to search and read. We want the name spelled correctly as "GuideInputActivity" everywhere it appears, with no explanatory workarounds. Nearby comments in the component that describe things inaccurately or confusingly should also be corrected. Injection of the guide input screen must keep working exactly as before.

Today the contributor method in AbstractAllActivityModule is called contributesGuideInputctivityInjector. The module type that holds the GuideInputActivitySubcomponent carries the same typo: AbstractAllActivityModule_ContributesGuideInputctivityInjector. The app component uses that name in several places: the import, the field type of guideInputActivitySubcomponentBuilderProvider, the anonymous Provider and its get() return type, the superclass of GuideInputActivitySubcomponentBuilder, the return type of its build(), and the interface implemented by GuideInputActivitySubcomponentImpl. Two comments defend the misspelling. One says the method name is "kept as spelled", and a javadoc on the builder says references "must keep that spelling". Neither is a real constraint. The module's own comment says the lookup depends on the GuideInputActivity.class key, not on the module's class name.

The fix is a straight rename to GuideInputActivity, applied consistently. I considered keeping the old type name and fixing only the method, or adding an alias. Java has no type aliases, though, and a half-renamed pair would be more confusing than the typo. The module class and its private constructor get the corrected name. Its @dagger.Module(subcomponents = ...) reference moves with it, and since the class is public the file holding it is renamed to match. Every use in the component then follows. The two comments that justify the old spelling are deleted outright, because they stop being true the moment the name is corrected.

Since the rename touches several files, I need to catch every occurrence. A partial rename fails at compile time on the import or the nested Builder type, which is easy to spot. Even so, I want a project-wide search for "Inputctivity" to come back empty afterwards. That covers other modules, ProGuard rules, or string references that might name the class. Whether anything outside these files mentions the old name still needs a look. The runtime behaviour of the bindings does not change, because map keys use the activity class, and GuideInputActivity itself is untouched.

While I'm in the component I'll also fix two comments that read badly. The note above provideDataManagerProvider lists the order in which a first lookup resolves the chain. That order should match how the providers actually depend on each other. I believe the chain begins with Retrofit.Builder before the OkHttpClient pieces, so I'll reorder the list to match. I should confirm this against the provider wiring. The count of eight cached objects and the closing sentence about returning the same DataManager stay as they are. Separately, the javadoc on getMinePersonalInfoPresenter talks about an argument "split across two lines". That describes formatting, not behaviour, so I'll reduce it to naming the presenter type.

Edge cases are few. The nested GuideInputActivitySubcomponent and its Builder keep their simple names. Only the enclosing type changes, so the qualified references all update in the same mechanical way. The seedInstance check in build(), with its comment about seeding before build(), is not something I'm changing. The same holds for the empty GuideInputActivitySubcomponentImpl constructor. Field names such as guideInputActivitySubcomponentBuilderProvider were already spelled correctly and stay the same.

For verification, a clean build is the main guard, since every stale reference is a compile error. Beyond that, a test or manual check should confirm that launching GuideInputActivity still gets its dependencies injected. Ideally the test resolves the injector for the GuideInputActivity.class key and checks that its fields are populated. That proves the map binding survives the rename. A source-level check that no file still contains "Inputctivity" would keep the typo from creeping back.